On the main screen, the sticker and settings buttons get click handlers whose names point to other buttons. The sticker button uses a "setting" handler and the settings button uses a "share" handler. Each button should use a handler named for it, so the wiring can be read and trusted.

In MainActivity_ViewBinding, the sticker_photo view gets a MainSettingClickListener, and the setting view gets a MainShareClickListener. Judging by its doc comment, the share listener only passes the clicked view on to MainActivity.onViewClicked and ignores the binding. The names look like leftovers that slid by one slot. I plan to rename the share listener class to MainStickerClickListener and attach it to sticker_photo. The setting view then gets MainSettingClickListener. SettingActivity_ViewBinding has the same muddle: rate_us uses a "toggle" listener and share_app uses an "item" listener. Those two become SettingRateClickListener and SettingShareClickListener.

The point is naming, not behaviour. I still need to check that MainSettingClickListener also just forwards the view to onViewClicked. If it does anything else, moving it to the setting button changes what a click does. The imports need the same update, and any other place that still uses the old class names needs a look. A test should click sticker_photo and setting and check that each reaches onViewClicked with its own view id. It should do the same for rate_us and share_app.